In the clip-aware raster writer, the methods that clear pixels around a rectangle and that set pixels around a rectangle each declare a local variable with the same name as the itsClipY field. The field is then reached through this.itsClipY, while the local holds a moving top edge. The code runs correctly, but it is easy to misread, and a small edit could pick up the wrong value. I want both methods to read clearly, with no shadowing, while keeping exactly the same clearing and filling behaviour for every rectangle and clip.

Both methods work the same way. If the rectangle at x, y, width, height misses the clip region entirely, the whole clip region is written in one call. Otherwise the methods write up to four strips. The top strip runs from the clip top down to y. The bottom strip runs from y plus height down to the clip bottom. Both span the full clip width. The left and right strips cover only the rows left between them. To track those rows, each method keeps a local named itsClipY, which moves down to y once the top strip is done, and a local clipBottom, which moves up to y plus height once the bottom strip is done.

The trouble is purely in the naming. Because the local shadows the field, the intersection test and the full-region write have to say this.itsClipY. The strip code, written later, uses the bare name, and that means the local. Both spellings sit in the same method and point at different values that start out equal. The clearing method even carries a comment explaining the shadowing, which shows how easy it is to trip over. A later edit that adds a "this." would change behaviour silently.

I will rename the local in both methods to clipTop, which pairs naturally with clipBottom. Every use of the field can then be written plainly as itsClipY, with no qualifier. The other choice the code suggests is to keep the local name and simply qualify every field access. That keeps the trap in place. Renaming the field instead would ripple into every other method in the class and possibly into subclasses. The rename stays inside these two methods.

The values and ordering must not change. clipTop starts at itsClipY and clipBottom at itsClipY plus itsClipHeight. The top strip is written only when y is greater than clipTop, and then clipTop becomes y. The bottom strip is written only when y plus height is less than clipBottom, and then clipBottom becomes y plus height. The left strip is written when x is greater than itsClipX, and the right strip when x plus width is less than itsClipX plus itsClipWidth. Both side strips use clipTop as their top and clipBottom minus clipTop as their height. The conditions in the no-intersection test keep their exact comparisons: greater-or-equal against the far edges and less-or-equal against the near ones. I will also rewrite the clearing method's comment so it describes clipTop and clipBottom, not the shadowing. The comment in the setting method about strip order still holds as it is.

Nothing outside these two methods should need to change, since the locals are private to them. It is still worth searching the rest of the file for any other method that shadows itsClipY the same way.

A test should pin down the behaviour so the rename is shown to be neutral. A test writer that records each call can confirm this across several cases: a rectangle fully outside the clip, one fully inside, and ones clipped on each side. It should also cover the case where y equals the clip top, so no top strip is written, and a non-zero clip origin. A zero clip origin would hide a mix-up between the field and the moving top. Across all cases, every pixel outside the rectangle and inside the clip should be touched exactly once, for both the clearing and the setting methods.